The settings screen no longer matches the rest of the app. Elsewhere, the stored overlay alpha, the opacity slider position and the Facebook interstitial id are read under one set of names. The settings screen still asks the preferences helper and the ad config for these values under older names, so it falls out of step with the rest of the project. I want it to read the same stored alpha and slider values, and the same interstitial id, that the other screens use. The preview then matches the dialer overlay, and the screen builds with everything else.

Right now ActivitySetting reads the overlay alpha in three places: after wiring the keypad buttons, while setting up the opacity controls, and when it reapplies the background and theme. Each time it calls prefs.getAlphaString() and passes the result to Float.parseFloat for previewOverlay.setAlpha. It sets the slider maximum to 9 and takes its progress from Integer.parseInt(prefs.getOpacityProgressString()). loadInterstitial builds its Facebook InterstitialAd with AdConfig.interstitialId.

The other screens have moved to a shared vocabulary. FragmentDialer parses settings.getAlphaValue() for its overlay alpha. MainActivity builds its interstitial with AdConfig.fbInit. This screen is the odd one out. So the fix is to point its calls at getAlphaValue, getAlphaProgress and AdConfig.fbInit. I could keep the old accessor names alive as aliases in the preferences helper, but then two names would refer to the same value and could drift apart. One name per value, used at every call site, is simpler to keep straight.

The parsing stays as it is. Float.parseFloat and Integer.parseInt still need strings, so getAlphaValue and getAlphaProgress have to return strings. A stored value that is not a number would still throw, just as the existing comments warn. The slider maximum of 9 is unchanged. I still need to confirm that getAlphaProgress reads the same stored value the seek bar listener writes. If it does not, the slider would open at the wrong position even though everything compiles. I also need to confirm that getAlphaValue returns the same alpha the dialer overlay uses, so the two views do not disagree. AdConfig.fbInit should be the same placement id MainActivity passes, which keeps the settings interstitial and the main one consistent.

Beyond a clean build, a test should check three things. Opening settings shows the slider at the stored progress. The preview overlay's alpha equals the parsed stored value. The dialer fragment's overlay shows the same alpha after returning from settings.